In StarterFactoryHook, some local variables and parameters have misleading or cryptic names. The factory returned by a descriptor is held in a variable called `tool`, and the project parameter of `areRulesSatisfied` is named `p`. Readers have to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

In the loop that builds the list of starter factories, the value from `desc.getStarterFactory()` goes into a local named `tool`. The code checks it for null and either casts it to `AbstractStarterFactory` or wraps it in a `StarterFactoryWrapper`. The name `tool` probably survives from older code. It does not match the type, the surrounding names or the comment just above it about creating the StarterFactory. I am renaming it `starterFactory` so the instanceof check and the wrap read naturally. Similarly, `areRulesSatisfied(Project p, Node node)` passes `p` straight to `RunnerUtils.areRulesSatisfied`. Naming it `project` matches the `project` variable already used in the loop code.

Both names are local to their scope, so the rename cannot affect callers or subclasses. Java overriding ignores parameter names, so an override of `areRulesSatisfied` is fine as is. The logic stays the same: the null check, the cast-or-wrap choice, insertion at index 0 (which keeps the reversed order), and reading the rule attribute on every call. No new test is needed. Existing tests for factory ordering and rule evaluation should still pass unchanged.